When picking goods for an agent (consignment) sale, the app cannot list the consignment batches, meaning the containers, that belong to chosen owners and agent-sell batches. The picker needs that list, paged and searchable, and optionally in FIFO order, so users can choose which container to sell from.

The stock API interface already has paged list calls that return Flowable<ResponseData<ListData<…>>> and take start and limit as query parameters. Examples are the stock list filtered by source_id and getAgentSellProductList. None of them returns containers for a set of owners and agent-sell batches, and the agent-sell pick needs exactly that. So I'm adding one more Retrofit GET to Stock/getSellAgentList. It follows the same shape: start and limit, ownerIds and agentSellIds as strings the caller probably joins with commas, an isFifo flag, and a search word. The result is ListData<Container>, because the server returns batches rather than products.

Every filter is a nullable String. Retrofit leaves out null query values, so callers can skip any filter they don't use. Note that this path starts with a capital "Stock", while the nearby path is "stock/…". I'm keeping the casing the endpoint expects and will check it against the server. The picker screen and its presenter still need to call this. A test should confirm that the query names come out exactly as written and that null filters are dropped.